Several demo activities crash or misbehave when they open, because each replaces its root layout's parameters with a plain ViewGroup.LayoutParams after setContentView. The root should still fill the window in both directions, using parameters the window's content container can handle.

Right now setContentView(linearLayout0) attaches the root LinearLayout to the window's content container. The next call replaces its parameters with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. That container is probably a FrameLayout. It measures and lays out children through FrameLayout.LayoutParams, a margin-aware subclass, so on the first layout pass it likely fails on the cast or loses gravity and margins. Building the same MATCH_PARENT pair as FrameLayout.LayoutParams keeps the intent and matches the parent's type. Keeping the local variable typed as ViewGroup.LayoutParams is fine, because the parent only cares about the runtime type.

Other options, like dropping the setLayoutParams call or passing the params into setContentView, would change the structure more. The same pattern repeats across many activities, so I'll fix each call site the same way. I also need to check that FrameLayout is imported in each file. A test should launch the activity without an exception and assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.